The "origin" value sent with view-details and favorites tracking events changes depending on the device language. On some locales, such as Turkish, enum names lowercase to different characters. Analytics values should be identical on every device so events group and filter correctly.

Right now trackViewDetailsClick, trackAddedToFavorites and trackRemovedFromFavorites all take the ItemOrigin enum's name and lowercase it with Locale.getDefault(). That makes the value follow the user's locale. Under Turkish rules, an uppercase "I" lowercases to a dotless "ı". So any origin whose name contains an I comes out differently on those devices, and the analytics backend sees it as a separate origin. The value is a machine identifier, not user-facing text, so it should never depend on the locale.

The fix is to lowercase with Locale.ROOT in all three places, which makes the result stable everywhere. I could pull the shared lines into a helper, but swapping the locale argument is the smallest change and keeps each method readable. Other lowercase or uppercase calls elsewhere in the project may have the same problem and still need a look. A test should set the default locale to Turkish, call each method with an origin containing "I", and check that the "origin" param passed to trackEvent is the plain ASCII lowercase name.